The heartbeat call in UserRepository can hang forever. When a heartbeat is cancelled before it gets a chance to run, the code waiting on its result is never resumed. Any suspended heartbeat caller should always get a result, even if a newer heartbeat replaces the job.

Right now the heartbeat path in UserRepository cancels any previous heartBeatJob, sets it to null, and launches a new job on the main scope. Inside that job the surrounding continuation is resumed once, guarded by the status flag. The issue is the launch mode. With the default start, a job cancelled before it is dispatched never runs its body. If a second heartbeat arrives and cancels the first job while it is still waiting on the main dispatcher, the first caller's suspendCoroutine is probably never resumed and that caller hangs.

Launching with CoroutineStart.ATOMIC makes the body start executing even when the job was cancelled before it began, so the resume always happens. I prefer this over dropping the cancel, because replacing an old heartbeat is still intended. The status guard still stops a double resume. A test should launch two heartbeats back to back and assert that both callers return.